Reading the trimmed text of an input field currently goes through a helper in a serialization dispatcher class. That class has nothing to do with text input, and it ties UI listeners to it. Click handlers should read and trim their field text directly, with no change in behaviour.

Right now ReplySubmitListener.onClick gets the message by calling KindDispatcher.getTrimmedText(replyInput), and then sends only when the result is non-empty. The same call appears in many listeners and dialogs: reply and report submitters, login phone handling, promo codes, email OTP and person details. That makes a serialization-named class a dependency of plain UI code. I want each call site to read the text itself with String.valueOf(field.getText()), then Kotlin's StringsKt.trim, then toString(). String.valueOf turns a null Editable into the string "null", so I should check that getTrimmedText already behaved that way for null text. If it did not, the empty-input path changes slightly.

I am not adding a new shared utility, because that would just move the coupling somewhere else. In this file I swap the KindDispatcher import for kotlin.text.StringsKt. The other files need the KindDispatcher import removed, and most of them also need the StringsKt import, and I still have to confirm that none of them still uses KindDispatcher for anything else. A test should show that whitespace-only input sends nothing and keeps the dialog open, and that padded text is sent trimmed.